Several view classes wrap values in casts that do nothing. Examples are `(int)` around drawable resource IDs passed to `ThemeUtils.getDrawableRes`, and `(View)` around values that are already views. These casts add noise and hide what the code means. The code should read cleanly with no change in behaviour.

In this node, the `banner_default` placeholder for the skill image is looked up through `ThemeUtils.getDrawableRes(frameLayout.getContext(), (int) R.drawable.banner_default)`. `R.drawable` fields are already `int`, so the cast does nothing and makes a reader wonder whether some conversion is meant. The same pattern appears in `SkillViewHolder`, `MoniSingleOperationNode` and `MoniImmersiveImgNode`. Related cases elsewhere are a `(View)` cast on `divideView` in `HangQingAHTable` and one on the result of `LayoutInflater.inflate` in `CollectionListView`. I will clean these up in the same pass so the codebase stays consistent.

Dropping a cast to the same type compiles to identical bytecode. The only thing to check is overload resolution: if `getDrawableRes` had an overload taking another numeric type, the cast might be selecting it. I will confirm that the `int` version is the one resolved once the cast is gone. No new test is needed beyond the build succeeding and the themed placeholders still appearing.